On the sign-in landing, the Google button does not sign anyone in: no Google credential is obtained or sent, and the launcher's Google re-login simply resets the saved provider and reopens the sign-in screen. Users with a Google-linked account should be able to sign in with Google the same way Kakao users already can.

In AuthRepository, Kakao sign-in already ends in signInWithProvider, which takes the token a social login gave and, when there is none, treats that login as failed and sends nothing. Google has no equivalent entry point. I want Play services' authorization client to ask for the "profile" scope. Its AuthorizationResult arrives either directly or after a consent screen, whose answer the nav host turns back into a result. So I add one small function here that takes the AuthorizationResult and forwards its accessToken to signInWithProvider with AuthProvider.GOOGLE. I am not writing a separate Google request path.

A null accessToken then falls into the existing "nothing is sent" branch, so I need no extra check. Around this, AppUtils6 has to build the authorization request and route a grant that needs consent through an IntentSender launcher. The landing's Google branch calls it. LoadingActivity.signInWithGoogle tries the same authorization before falling back to the sign-in screen. A Robolectric test should seed a user with a GOOGLE social account and a test account token, click the Google button, and expect a server sign-in followed by the launcher's Google re-login.